The Fahrtenlog test in BetriebsbuchJobsTest that saves a trip with four persons is flaky. Depending on the wall-clock hour it runs at, the trip may fall on the wrong day relative to the server's day change. The test should pass at any hour.

The test opens FahrtenlogDetail from the overview button and sets personCountInput on the first fragment, cast to SelectionHolder, to "4". It then clicks menu_item_ok and asserts that at least one betriebsbuch_fahrt row exists with sync=1, deleted=0 and anzahl_personen=4. The trip's time is never set, so it probably defaults to the current time. If the test runs before the server's day change (Tageswechsel), the trip is probably assigned to the previous operating day. It then doesn't end up where the assertion expects it, which makes the result depend on the clock.

I want to pin the time rather than mock the clock. SelectionHolder already exposes updateTimeLabel(hour, minute), and 12:00 sits safely after any plausible day-change hour, so I'll call it before entering the person count. That goes through the same UI path a user takes. I'll add a comment explaining the choice of 12:00. The assertion itself stays the same.